FocusScaleAnimator exposes its fields and method under the opaque names c, d and a. Callers have to rely on comments to know which animator runs on focus gain and which on focus loss. The API should read clearly at each call site without those explanations.

Right now FocusScaleAnimator holds two public ObjectAnimators named c and d. Its method a(view, hasFocus) picks c when focus is gained and d when it is lost, and returns early if the chosen animator is null. The names say nothing. SettingsFragment needs a comment to explain that the gain animator goes in c and the loss animator in d. The class Javadoc carries the same explanation. I want to rename the fields to gainAnimator and lossAnimator and the method to onFocusChange. Then the names state the intent and those comments can go.

The behavior stays the same, including the null check. I am not adding constructor parameters or setters. The fields stay public, so the existing assignment pattern in SettingsFragment keeps working. The risky part is missing a caller. SettingsFragment assigns the fields and its FocusListener calls the method. I still need to search the project for any other references to c, d or a on this class, including reflection or proguard rules. A test should check that gaining focus starts gainAnimator, losing focus starts lossAnimator, and a null animator is a no-op.